The view callbacks that receive a SendBean or UserInfobean name their parameter inconsistently: `str`, `tel`, `id` or `login`. That makes the code misleading, since the value is a server response and not a string or a phone number. Name these parameters consistently across the view interfaces and their implementations.

In ChangPhoneActivity, `sendCode(str: SendBean)` dismisses the dialog. If `str.code` is "0" it toasts "发送成功"; otherwise it toasts `str.msg`. The name `str` suggests a string, but it is the whole response bean. The same mismatch appears elsewhere: ChangPhoneView declares `sendCode(str: SendBean)`, ViewForgetPwd uses `tel`, ViewSeetPayPwd uses `id`, and LgonView's `login` uses `login`. I rename every SendBean parameter to `result` and every UserInfobean parameter to `infobean`. ChangPhoneView already uses `result` for `getResult`, so that is the convention to follow.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the name in the receiver's static type at the call site. So each interface and all of its implementers change together: ChangPhoneActivity, ForgetPwdActivity, SeetPayPwdActivity, LoginActivity, MainActivity and BalanceActivity. Other implementers probably exist and need a look. Behaviour stays the same; a test only needs to confirm that the "0" and non-"0" branches still show the same toasts.